Several files write the int range extremes as bare literals like 2147483647 and -2147483647 when seeding minimum and maximum scans or clamping long intervals. This is hard to read and easy to mistype. The sentinels should be written in terms of Integer.MAX_VALUE with the same values, so intent is obvious and behaviour is unchanged.

In PSumRangeConstraint, both bound computations seed lowest with 2147483647 and highest with -2147483647 before walking the set's possible values. The values are right, but as bare numbers the reader has to recognise them, and -2147483647 is easy to confuse with Integer.MIN_VALUE. I will spell them as Integer.MAX_VALUE and -Integer.MAX_VALUE. I deliberately do not switch highest to Integer.MIN_VALUE. That would change the seed by one, and code that negates it or does sum arithmetic with it could behave differently. The change should be purely cosmetic.

The same literals appear in ExtractedIntSet's upperBound, in the ElementDomain.getDomainMax fallback and its comment, and in the long clamps in ScaledIntView and ScaledIntVar. Those get the same treatment. In the long contexts the int constant widens to the same long value. Existing tests should pass untouched. An empty-set or empty-domain case still returning -Integer.MAX_VALUE is worth pinning down.